The VoiceSettingsAdapterDelegate view holder marks its fields with bare @BindView annotations that name no view id. Binding these rows needs each field tied to the correct layout view, so the voice settings rows can find their root, title, subtitle, radio group, selected radio and disabled overlay.

In VoiceSettingsAdapterDelegate.VH, each of the six fields carries @BindView with no argument. Butter Knife needs an id to look a view up, so these annotations can't bind anything as written. The sibling settings view holders have the same bare form, and they need the same treatment so the ids match the shared layouts. The names I plan to use are R.id.root, R.id.title_text, R.id.subtitle_text, R.id.radiogroup_voice_selector, R.id.voice_selected and R.id.disabled_view.

I'm putting explicit ids on the annotations and keeping the field names. The ids can't be inferred from the fields, because title maps to title_text and groupSelector maps to radiogroup_voice_selector. Before relying on these ids I still need to confirm they exist in the voice row layout, especially the two radio ones. A test should inflate the voice row, construct VH, and check that every field is non-null and of the declared type.